The main screen's scaffold body wires up the navigation graph, the five-entry bottom bar and the ISP claim sheet by hand. PlayerScreenContent already does this job, and the two are drifting apart. I want the main screen to render through PlayerScreenContent, passing it the values it already holds, so the graph, bar, dialogs and menu tracking behave one way everywhere. The "more" page must still list the entries past the bar's first five. A refused ISP claim must still show the backend's reason. The family-mode banner should appear only while family mode is on.

Today `MainScaffoldContent` does everything itself. It remembers an `AppNavGraph` keyed on the menus, sub-routes, special pages, locale, logo and login flag. It mirrors the ISP and premium types into remembered counter states. It hosts a `NavHost` in a weighted box and draws a material3 `NavigationBar` of the first five menus, each tap sending `UiEvent.TrackScreen` and navigating with a saved back stack. It then overlays `IspClaimSheet`, which renders `ClaimingModalContent` and the error line. All of this duplicates what PlayerScreenContent does. So every fix to the bar, the graph's arguments or the claim flow has to be made twice, and the main screen has already drifted: its own casting of the view model to an event function, its own counters.

My plan is to make the body a thin call. I wrap it in `LocalMoreMenus provides bottomNavigationMenus.value.drop(5)` so the "more" page still sees the overflow entries. Inside that, I call PlayerScreenContent with the main screen's values in that composable's parameter order and invoke the returned content with `paddingValues`. I prefer this to keeping my own `NavHost` and bar and only sharing pieces. Sharing pieces would leave two layouts to keep in step, which is the problem I'm removing. It also means the names PlayerScreenContent reads have to exist. The graph wrapper, the bar-item action that logs `TrackScreen` through the main view model, the playback-error button actions and field aliases on `IspSubscriptionState` and `SafeModeActivationState` all need adding alongside. The ISP "claim now" behaviour (claim if eligible, otherwise open the ISP's page and dismiss) moves into an action the body's dialog invokes.

Some values don't line up. The main screen's cast state carries no playback error, so I pass `null` there. The body wants `MutableState`s where the scaffold has `State`s, so I cast `userSubscriptionType`, `safeModeActivationState`, `authState` and `ispSubscription` with `UNCHECKED_CAST` suppressed. This probably holds because the view model hands out mutable states. Generics are erased, though, so a mismatch, like `ispSubscription` holding something other than an `IspSubscriptionState`, would only fail later when a field is read. That still needs a look at where these states are created. `playerEventHandler`, `mainViewModel` and `sessionsViewModel` now go through `checkNotNull`, as `miniPlayerEventHandler` already did, so a null at this point now crashes instead of quietly skipping. The launcher state still falls back to a remembered `LauncherState`, and the content view model to a no-op lambda.

The body's ISP dialog takes no error, so the refused-claim reason would be lost. I shrink the old sheet to just that reason. It renders only while the sheet is shown, `isError` is set and the message is non-empty. I place it bottom-centre over the body and keep the `isp_claim_error` tag.

Separately, `SafeModeBannerContent` currently draws the family-mode row whenever it is composed. I add an early return when `state.activateSafeMode` is false, so the banner only speaks of family mode while it is on. The reminder form keeps its existing behaviour.

Tests should pin down several things:
- The bottom bar shows at most the first five menus, and the "more" page lists exactly the rest.
- Tapping a bar item sends `TrackScreen` once and navigates.
- The claim error appears only when all three ISP conditions hold.
- Claim-now on an ineligible subscriber fires `GoToSupercellApp`, starts the view intent, then `DismissIspSubscription`.
- The family-mode banner is absent when `activateSafeMode` is false.